The user profile fragment no longer builds against the rest of the app. The image-loading helper it uses to show the avatar and the preference-access call it uses to record the last check time after login do not match how other screens now do these things. The screen needs to compile again, still show the avatar, and still store that timestamp after a successful login.

Today `FragmentMine` loads the user's avatar through `ImageLoader.with(AppState.getContext())`. It loads the head image URL when `StringUtils.checkNull` accepts it and falls back to `R.drawable.nohead` otherwise. After login it writes `lastCheckTime` with `PrefsManager.getInstance().getPrefs(AppConfigKeys.AppInfo).edit()`. Other screens, such as the emoji details activity, now call Glide directly. `PrefsManager` exposes `getStore(AppConfigKeys)`, which returns a `Store` with `getPreferences()` and `getEditor()`. It has no `getPrefs`, so this fragment no longer fits either API.

I switch the import to `com.bumptech.glide.Glide` and keep the same `with(...).load(...).into(binding.avatarView)` chain. Glide takes the URL string or the boxed drawable resource id through the same call, so the fallback logic stays as it is. For the timestamp I call `getStore(AppConfigKeys.AppInfo).getEditor()` and keep `commit()`. That way the write stays synchronous and still lands in the `AppInfo` file, matching how `EmotionView` and `TextToMp3Activity` write to it. I don't add a wrapper around Glide, because the other screens call it directly. A test should check that the avatar falls back to `nohead` when there is no URL, and that `lastCheckTime` in the `AppInfo` store is updated after login.